The cell state class used by the board has an int field called `frames`, but it holds no frame count. It stores a block's kind: 0 to 3 for a normal block, with 10 added once the block is popped. The board's ticker that times the pop animation is also named `cursorCell`, though it has nothing to do with a cursor. Anyone reading the board logic, the renderer or the tests gets misled by these names. Both should be renamed to say what they hold, with no change in behaviour.

Today `Ticker` keeps `value`, `frames`, `finished` and `elapsed`. `advance` resets `elapsed` to zero while `frames` is below 10 and accumulates delta from 10 up. `Board` fills each cell with `new Ticker(0, random.nextInt(4))` and reads `frames` as `targetKind` when it looks for neighbours. When a group of at least 3 pops, it adds 10 to each cell's `frames` and to `cursorCell.frames`. `GameScreen` already copies `cells[i][j].frames` into a local it calls `kind` and drives the pop animations off `cursorCell.elapsed`. The code already thinks of this value as a kind; only the field name says otherwise. So renaming the field to `kind` and the ticker to `popTimer` fixes the naming at its source. Adding comments or accessors would leave the wrong name in place.

This has to be a pure rename. `Ticker` needs the field, its constructor parameter and the `advance` doc comment updated. `Board` needs its field declaration, constructor, group search, pop marking and the fill comment updated. `GameScreen` needs both the cell reads and the `elapsed` lookups updated. The tests have to follow as well: `BoardTest`, `GameScreenTest` and the `noGroups` helper in `GameDriver` all set or assert on `frames` directly.

The existing tests already cover the behaviour: a popped group reads 10, refilled cells come back below 4, and a group of twenty triggers the flash. Once they compile against the new names, they should pass unchanged, which shows nothing changed but the names. A search for any leftover uses of `.frames` or `cursorCell` in other code still needs doing.